A field object today knows only its start node, plus the type and end node kept for it by its base class. It has no handle on the node between its code and its result, so nothing can say where its result lies or whether it has one. It also cannot tell whether its nodes were removed from the document, and it has no link to a field-update pass. Fields need all of this so that updating them can find each result, skip removed fields, lock fields and put off page-dependent ones.

Right now the class holds just `start` as a plain `Node3`. Its `getStart` and `getEnd` return `Node3` as well, so every caller that needs the field-char behaviour has to cast. Nothing records the separator, so the result range cannot be worked out from the field itself. The builders in the helper are moving to `FieldStart`, `FieldSeparator` and `FieldEnd`, and `createNode` now reads the type from the start node's `level`. So the field should be set up from exactly those three nodes. I'll add an initializer that stores them and takes the type from `start.level`, since a field char keeps its field's type code as its level. It also takes the document from the start node. The getters become typed, casting from the stored fields. I'm keeping `start` declared as `Node3` and not narrowing it, because other code probably assigns it and that still needs a look.

The update pass needs per-field state. That means the field's entry in the walk (a `TreeNode`, which now carries `field` and `parentEntry`), the `NodeTraversal` it belongs to, a cached result and an update mode, where 1 keeps the result as it stands. A field is attached only when both the traversal and the entry are set. Locking goes on the start node, because that is where the lock already lives.

There are a few edge cases. A field with no result has a null separator, so its result range is null and it keeps no result. Keeping a result also requires the end's `hasSeparator`, so a mismatch between the two reads as no result. A field counts as disposed when start or end is null or has lost its parent. Tests should pin down that the type is taken from the start's level, that the range is null without a separator, and that the disposed flag flips after a node is removed. They should also check that being attached needs both the traversal and the entry.